Many activities override a first-load hook called `initData2`, and some comments point to it too. The "2" suffix is unclear and makes the startup contract hard to follow. The hook should simply be called `initData` everywhere. Each screen's first-load behavior must stay exactly as it is.

Right now every activity built on BaseVMActivity, BaseActivity or BaseListActivity overrides `initData2`, and most use it to do their first data load while several leave it empty. The Java ones call `super.initData2()`. In HomeStarLightHonorRankActivity, `initData2` calls super, shows the cached starlight balance, and then requests `getMonthRankData(true, null)`. The comment in initView says `applyIntentFilters` does not load anything because `initData2` does the first load. The name itself is the only problem. The base classes probably declare the hook, and I still need to check them there.

I'll rename the hook to `initData` across the board rather than add an alias that forwards to the old name, because the old name would otherwise linger. The renamed base method has to exist before the Java `super.initData()` calls and the Kotlin `override` keywords will compile. I also need to make sure no base class already has an unrelated `initData` that this would collide with. I'll update the comment in this file as well. A test should confirm that each screen still runs its first load exactly once, so the rank screen gets one `getMonthRankData` call on startup and none from `applyIntentFilters`.